The pairing module no longer builds. SearchPairViewModel calls methods its collaborators do not provide, such as the swipe limiter, the character repository, the profile source, the settings store and the unlock scheduler. The helper functions in neighbouring files that extend the view model cannot reach the fields and the image loader they use. The Glide preload also refers to a disk-cache value nobody can resolve. I want the search screen to compile against the current interfaces with unchanged behaviour, so the new Robolectric pairing tests can build the view model and run.

Right now SearchPairViewModel is written against a vocabulary its dependencies don't offer. On the limiter it calls swipesLeft, unlockTimeMillis, recordSwipe and consumeExtra. TimerController declares getAvailableSwipes, getResetTimeMillis, useSwipe, returnSwipe, refillSwipes and topUpSwipes. On the repository it calls prefetchCharacters and getCharacter. The pairing test uses refreshCharacters and getCharactersForDisplay on CharacterRepositoryImpl. ResponseSource has getUserProfile and getUserProfiles, but the code asks for getFilters. The settings store is called with setLastSeenTime, while updateIfNeeded reads lastRefillTime. So none of this resolves, and the file can't compile.

The fix is to rename each call site to the method that already exists and does the same job. I'm not adding adapters or changing the interfaces. Other code already implements TimerController, ResponseSource and StoryDataSource, and the test builds the view model from SwipeLimitManager, PreferencesStore and DefaultCharacterProvider. Bending those to fit the view model would spread the change for no gain. For the scheduler, scheduleUnlock becomes scheduleSwipesAvailable, which is probably the name PlayerController declares. I still need to check that. The extra-card path is the one mapping I'm less sure of. Instead of consumeExtra it will call returnSwipe, because that is the only limiter method for the extra placeholder. The nearby comment still says the card is "charged through consumeExtra". I need to look at what SwipeLimitManager.returnSwipe really does and bring that comment in line with it.

The second problem is visibility. updateIfNeeded and notifyWatchedSync are extension functions in other files, and they use shown, buffer, profileRepository, swipeLimiter, preferences, characterRepository and loadImage. Extensions can't see private members. So those fields become public, and loadImage drops its private modifier. I'll update both extension files to use the real names. In updateIfNeeded that means shown and buffer instead of displayedCharacters and pendingCharacters, uiState.value, and getAvailableSwipes or topUpSwipes. I'll also add a small notifyWatched(character) that only logs. The scheduler and pairSource stay private because nothing outside needs them.

In loadImage, the disk-cache strategy points at P1.j.a, and it's unclear what that is. I'll use DiskCacheStrategy.ALL and import it. It keeps the preload cached on disk, and it names a real Glide constant.

Behaviour has to stay as it is, because only the names change. loadInternal still stops at zero swipes for everyone. onCharacterRemoved still shows the limit state only for non-premium users at zero. The delay before the prefetch stays at 500 ms. ensureActive still runs between the prefetch and reading the list. In interleaveCharacters, an empty profile list still means a plain sort by name, and so does a gender other than OTHER. Now that getUserProfiles drives the first check, its comment about "filters" reads oddly, but the branches do what they did before. The unlock delay is still unlockAt minus the current time. It can go negative if the reset time has already passed, and the scheduler has to cope with that as it did before.

The tests should pin down a few things. The view model has to be constructible from the real repository, SwipeLimitManager and DefaultCharacterProvider. After a refresh, characters the user has liked or disliked stay out of getCharactersForDisplay. Using the last swipe has to switch uiState to LimitReachedState for a non-premium user. I'd also check that the last-swipe time saved in onCharacterRemoved is the value updateIfNeeded reads to decide on a top-up. That link only works if setLastSwipeTimeMillis and getLastSwipeTimeMillis share the same stored key.